The goods-balance loading method repeats the same block in every one of its three branches (all goods, department only, department plus category). Each branch tests `savedArguments` and then does exactly the same thing either way: it clears the adapter, creates an `ItemBalanceTask` and calls execute with the same arguments. The duplication makes the method hard to read, and anyone changing the load parameters has to edit six places and keep them in step. The goal is one load path per branch, with the same runtime behaviour as today.

In each of the three branches the method first sets `statusText`. The first branch also clears `departmentKey` and `categoryId` beforehand. Then comes an if/else on `savedArguments==null`. Both arms clear `adapter`, build a new `ItemBalanceTask` from `getContext()` and the adapter, and call `execute` with the same arguments. Those arguments are `sortKey`, the department key (or null), the category id as a string (or null), the archive and procurements flags as "1"/"0", `searchText`, and `balanceModelId` when `balanceModel` is non-empty. I compared every pair token by token. The spacing differs slightly between branches, but the values passed do not.

The cause is probably a split that was once meant to behave differently for a restored state and then drifted back to being identical. Whatever the reason, the condition now decides nothing. Because `savedArguments==null` is only a null check, dropping it cannot skip any side effect.

I'm collapsing each if/else down to its shared body and keeping the three outer branches as they are. Those branches set different status text and pass different department and category values, so merging them would need a helper with nullable parameters. A private helper that takes the department key and category string would cut the duplication further, and it's tempting. But here I want a change that obviously preserves behaviour, with nothing to review beyond the removed dead conditional. The helper can follow later if these calls change again.

On edge cases: the path through the method stays the same, and only the redundant check disappears. One caveat, which this change neither adds nor fixes: nothing in these branches cancels a previous `loadTask` before `loadTask` is reassigned. I also won't assume `savedArguments` is unused elsewhere, since the field may feed other logic in the class. I'll search for its other uses before deciding whether it can go. Nothing outside this method has to change.

A test, whether a Robolectric-style fragment test or a manual pass, should cover all three cases: no department, department without category, and department with category. Each should run with and without saved arguments. It should check that the status text matches each branch and that the adapter is cleared and refilled from a task given the expected department key and category id. The archive, procurements, search-text and balance-model arguments should also come through unchanged.